The right-menu filter base class and its subclasses use misleading method names for the second filter. `showDialog` only sets up the filter 2 row. `onNoStateLoaded` actually answers whether filter 2 exists, and `createStateObject` returns that filter's label. Rename them so the names match what they do, without changing behaviour.

Right now `RightMenuFragment` calls `setupFilter1()`, then `showDialog()`, then `setupFilter3()`. `showDialog` opens no dialog. It finds `filter_2` and checks `onNoStateLoaded()`. If that is true, it sets the `filter_2_label` text from `createStateObject()`, makes the label visible and attaches the click listener. So the abstract method is a "does this fragment have a second filter" flag, and the label hook returns a string, not a state object. The names hide this and break the pattern of the neighbouring setupFilter1 and setupFilter3 calls. I'm renaming them to `setupFilter2`, `hasFilter2` and `getFilter2Label`.

Only names change, not logic. Because the methods are abstract or overridden, every subclass has to be updated in the same step, or its override stops compiling or quietly stops overriding. ContactsFilterFragment, FeedFiltersFragment and CalendarFiltersFragment all override both methods, and ContactsFilterFragment also calls `showDialog()` directly after a task result. Other subclasses or callers elsewhere in the project still need a search. A test should pin down that filter 2's label and visibility appear when `hasFilter2` is true, and that `getFilter2Label` still defaults to null.